ConfirmAction still refers to the old Game2 class for its host and for the label shown in the confirmation prompt. The codebase is moving these screen actions onto Board, so ConfirmAction needs to follow. Otherwise it won't compile and stays inconsistent with its sibling actions.

ConfirmAction keeps a public final host typed as Game2 and takes one in its constructor. Its execute builds the confirmation text from strings[0], the static Game2.label and strings[1]. It then passes that text to Game.showConfirm with a ConfirmCommand and a ClearTargetAction, both built from this. The surrounding actions, such as ReturnHandler, SendAction, ConnectAction2 and ExitAction3, now take a Board, so ConfirmAction is left behind. I retype both the field and the constructor parameter to Board and read label from Board rather than Game2. That means Board probably has to expose a static label.

The prompt's structure, the use of the string table and the two callbacks all stay as they are. I keep host public because ConfirmCommand and ClearTargetAction probably reach it through this. Those two classes and whoever constructs ConfirmAction still need a look to make sure they pass or expect a Board. A test should check that execute shows a prompt combining the strings with Board.label.